TableEditDialog is hard to read and maintain because it is full of bare numbers whose meaning you have to look up. There is the listener event type 13, the editor action ids 2 and 6, the key codes 8, 127 and the 16777264–16777273 keypad range, and the status severity 3. It also uses throwaway names like lb1–lb5, chars1/isNumber1 and chars2/isNumber2, and has redundant casts on List.toArray results. I want the dialog to say what it means in named terms, with no change in behaviour: same tab tracking, same enabled comment actions, same accepted keys, same error status, same generated SQL.

Right now the dialog wires things up with raw integers. The tab folder listener is registered with event type 13, and a comment has to explain that this is SWT.Selection. The comment editor gets actionAllDisabled() and then setEnableAction(2) and setEnableAction(6). doVerifyKey rejects a key unless it is 48–57, 16777264–16777273, 8 or 127, or an arrow, Home or End. The no-database branches in the schema and tablespace loaders, and the two lookups after them, call Util.setStatusMessage with severity 3. Each of these works, but a reader has to know SWT and JFace internals to follow them.

The fix is to replace each literal with the named constant it already equals. 13 becomes SWT.Selection. 16777264 and 16777273 become SWT.KEYPAD_0 and SWT.KEYPAD_9. 8 and 127 become SWT.BS and SWT.DEL. 3 becomes IMessageProvider.ERROR, which needs an import from org.eclipse.jface.dialogs. For the editor actions I'll use EditorComposite.ACT_COPY and EditorComposite.ACT_SELECTALL. The sibling dialogs are getting the same treatment, which suggests those constants map to 2 and 6, but I still need to check EditorComposite to confirm the values before relying on them. I'm deliberately leaving the 48–57 digit range as numbers. SWT has no named constant for top-row digits, and '0'–'9' character literals would be a separate stylistic choice that doesn't belong in this cleanup.

The spacer labels lb1–lb5 get names that say where they sit: iniTransSpacer, maxTransSpacer, minExtentSpacer, maxExtentSpacer and cacheSpacer. These are layout-only widgets with a widthHint, and nothing else refers to them. The digit-only column-name check repeats in the create-SQL path and the alter-SQL path. There chars1/isNumber1 become columnChars/columnIsNumber, and chars2/isNumber2 become oldColumnChars/oldColumnIsNumber. That makes it obvious which loop quotes the new name and which quotes the baseline name, and that matters because the alter path depends on both being quoted by the same rule.

I considered pulling that repeated quoting logic into a helper. The two copies differ, though. The create path quotes only all-digit names. The alter path quotes names that are not all-digit but contain lowercase letters or whitespace. Merging them would risk changing the generated SQL, so this pass only renames.

The (String[]) casts on pkList.toArray(new String[0]), commentsList.toArray, and the schema and tablespace lists are redundant only if those lists are declared generically as List<String>. I need to check the declarations. If any of them is a raw List, dropping the cast won't compile. It is probably generic already, given that the other dialogs are dropping the same casts.

Behaviour must not move, so a test should pin down the same things before and after. Selecting a tab updates selectedTab. The comment editor enables only copy and select-all. doVerifyKey accepts top-row and keypad digits, backspace, delete, arrows, Home and End, and sets doit false for a letter key. The disconnected path still reports an error-level status. The generated CREATE and ALTER SQL for numeric-only, lowercase and whitespace-containing column names should be byte-identical to the current output.